The shared leaderboard row composable in the score screen has the unclear name Row1. The name says nothing about what it draws, and it sits next to Compose's own Row. Give it a name that describes its job, a ranked entry with name, score and optional highlight. Every caller, including the player and group item classes, has to keep compiling.

Row1 is an internal composable that draws one ranked line: rank, name, score, a highlighted flag and an optional detail. Unhighlighted rows get a 0dp transparent border, so only the border's look changes. ScoreScreen calls it for rolled-up groups, where the rank comes from the position in the full sorted list. ScoreScreenPlayerItem and ScoreScreenGroupItem call it positionally. The name is unclear and reads like a numbered variant of Row, which hides its purpose next to Ladder and Chip. I'm renaming it to RankRow because that says what it is, and the file's header comment names it in "Ladder, Row1 and Chip", which also needs updating.

The signature and body stay as they are: same parameters, same default for detail, same border behaviour. This is a pure rename, not a redesign. Because the function is internal, callers are probably limited to this module, but I still need to search the project for any remaining Row1 references, previews included. There's nothing behavioural to test. The build compiling, and any existing screenshot or UI tests still passing, is enough.